The workbox messages network data source asks every caller for a `userId`, and its KDoc says requests use the token of that user. The value actually picks the auth token per workbox: the implementation passes it straight to `WorkboxTokenStore.performNetworkOperation`, which supplies the token for the request. The mislabel invites callers to pass a user id where a workbox id belongs, and that would fetch or send messages under the wrong token. The interface, its implementation and their doc comments should state plainly that the first argument identifies the workbox.

Right now every method on `WorkboxMessagesNetworkDataSource` takes a leading `userId: Int`: fetching by id, paginating, updates since a timestamp, history by direction, recent history, send, delete, edit and receipt status. The implementation takes that value and hands it unchanged to `WorkboxTokenStore.performNetworkOperation`, along with the client, a request lambda that receives the auth token, a response mapper and an error handler. So the value decides which stored token authenticates the call. The class comment says the token is for the given userId, but the value picks a workbox's token, so the parameter name and the KDoc on both the interface and the impl are misleading.

I'm going to rename the parameter to `workboxId` across the interface and every override, and fix both doc comments to match. Behaviour doesn't change: the same Int reaches the token store in the same position, and the request lambdas, mappers and error handlers stay as they are. I considered a value class to make mixing up ids a compile error. That would mean touching the token store's signature and every call site, so I'm keeping this to the naming. Kotlin allows named arguments, so I need to look for callers that write `userId = ...`. Those break at compile time and need updating, and I should also check test fakes or mocks that implement the interface. Callers that pass the value by position keep compiling, but I should still check that they really pass a workbox id.

No new logic is added, so tests don't need new assertions. An existing or added test should confirm that each method forwards its first argument to `WorkboxTokenStore.performNetworkOperation` as the key the token is looked up by.